The view setup in WeifaQueryActivity casts findViewById results to View for vCarinfo, vCardinfo and vJdsbhinfo even though the call already returns a View. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider redundant-cast cleanup.

Today the activity's view setup assigns vCarinfo, vCardinfo and vJdsbhinfo through findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. The neighbouring TextView lookups, such as tvCarinfo and tvJdsbhinfo, keep their (TextView) casts. Those casts narrow the type, and the point here is only to drop casts that do nothing, so I leave them alone.

The same sweep also removes casts around JsonUtil.fromJson in several fragments and activities, and a (Serializable) cast in CarListActivity. Those edits probably depend on fromJson being generic and the model being Serializable, which the compiler will confirm. For this file the effect is identical bytecode, so no new test is needed. A build that compiles cleanly, with the redundant-cast warnings gone, is the check.